Card taps and card dismissals currently go through the tracker's generic screen event and screen action calls. They should instead be reported through the tracker's session-end call for taps and its workout-start call for dismissals, so these interactions land where the analytics side expects them.

In CardTrackingReporter, trackCardTap calls kaiaTracker.trackScreenEvent and trackCardDismiss calls kaiaTracker.trackScreenAction. Both pass the screen name mapped through screenMapper.toEventScreenName, then cardOfferId and cardId from the CardTrackingEvent. The fix is to change which tracker method each one calls and keep the arguments as they are. A tap still sends no cardVisualFilename, as its doc comment says. I am not touching view and swipe.

The names trackSessionEnd and trackWorkoutStart read oddly for card interactions. Before I merge, I need to confirm with the tracking plan that this mapping is intended. I also need to check that both methods accept the same parameter order, so the offer and card ids are not shifted into the wrong fields. Tests should mock kaiaTracker and check two things. First, a tap calls trackSessionEnd and a dismiss calls trackWorkoutStart, each with the mapped screen name, offer id and card id. Second, the old trackScreenEvent and trackScreenAction calls no longer happen for these events.